When WorkModelConstraintLayout is inflated from XML, or created with an AttributeSet, its child views are never looked up. Methods such as setContent then fail with a null reference, and getContentRightImageView returns null. The view should work the same however it is constructed, so that using it in a layout file does not crash.

Only the single-argument constructor taking a Context calls initView, which runs the findViewById lookups such as middleSeparator. The constructors taking an AttributeSet, and an AttributeSet plus defStyleAttr, only call super. Layout inflation probably goes through the two-argument form. So in the usual XML case every child field stays null. The javadoc even admits it. setContent dereferences contentTextView directly and would throw. I could add null guards in each accessor, or call initView lazily, but that spreads the problem around and hides it. Calling initView(context) at the end of each constructor fixes the cause. initView is protected, so a subclass that overrides it would now run its override during construction in all three paths. That was already true for the single-argument form, but it is worth a look at any overrides. The comments saying getContentRightImageView returns null until initView runs, and that setContent needs initView first, become false, so they go away. The constructor comment should say every constructor initializes the children. A test should build the view through each constructor and check that getContentRightImageView is non-null and that setContent does not throw.